The rounded-rectangle helper can either fill a shape or outline it, never both, so a filled badge with a border is impossible. It also returns a plain Drawable, so callers cannot adjust the shape further without casting. The helper should allow fill and border together and return the concrete shape type. The drawable-to-bitmap helper should get a shorter name, with every call site following it.

Right now `createRoundRectDrawable` builds a `GradientDrawable` with a corner radius, then either sets the fill colour or, in the else branch, sets a stroke. `fill` and `strokeWidth` are therefore not independent. A caller asking for a filled shape with a border silently loses the border. A caller passing `fill == false` with width 0 still gets a zero-width `setStroke` call. The method is also declared to return `Drawable`, which hides the `GradientDrawable` API from callers. My fix is to make the stroke depend only on `strokeWidth > 0`, keep the fill depending on `fill`, and declare the concrete return type. I prefer this to adding a separate "fill and stroke" overload because one method with orthogonal arguments is easier to reason about. I'll rename it to `createRoundShape` and rename `drawableToBitmap` to `toBitmap` at the same time.

The adapter's `ask_icon` call passes `true` and width 0, so it keeps getting a plain filled rectangle. The like-cancel icon code in the adapter and in `QuaneRioPlusQuestionDetailActivity`, including the Glide target feeding the blur event, only needs the new bitmap name. Any other callers of either old name still need a look. One edge case is that `fill == false` with width 0 now yields an empty, transparent shape. A test should pin fill-only, stroke-only, fill plus stroke, and the zero-width no-stroke case.